Bounding volume types are passed around and compared as bare integers (0 and 1) in PickerRay, Collider, CollisionTask, Node and BTriangle. The magic numbers hide what each type means and are easy to mix up. Every place should use the named bounding volume type instead, with behaviour unchanged.

Today PickerRay builds its pickerRay as a BRay with type 0. Collider.setBound only accepts bounds whose getType() is 0 and quietly keeps the old bound otherwise. CollisionTask checks for type 0 in one branch and skips type 1 in another. Node creates its nodeBound with type 1. Reading any of these means knowing by heart that 0 is the node-based "collider" kind and 1 is the "collidable" kind. A wrong literal would compile fine and only show up as a missing collider or a skipped bound. The picker ray in particular has to stay type 0, so that it counts as node based in the same checks that Collider and CollisionTask use.

I'll use BoundingVolume.COLLIDER and BoundingVolume.COLLIDABLE, which means importing BoundingVolume into PickerRay. Those constants probably need to equal 0 and 1 so that no runtime result changes. Any type stored in serialized data would then still compare the same way, but I still need to check the constant definitions. I keep the int-based constructor and don't switch to an enum, because an enum would ripple through every BoundingVolume subclass and through serialization. The BTriangle edge segments also get COLLIDER, and I should search for any other literal type arguments I haven't caught. A test should check that the picker ray's getType() equals COLLIDER and that Collider.setBound still ignores a COLLIDABLE bound.